The product tab row on the paywall no longer fits the modules it now sits beside. It still uses the old label model, resource and string imports, spacer, theme shape and text-style names, helper utilities and product identifier, so it does not build against the current paywall code. Please bring it in line with those APIs. Promo tags and tab content should be chosen by the same shared logic the other paywall pages use. Nothing visible should change: titles, run-time text, spoken descriptions, borders and tab selection must behave as they do today.

Today this file builds each product tab from several pieces. `productLabelUiData` returns a `ProductLabelUiData` with `primaryText`, `detailText` and `secondaryText`. `productRadioButtonTitle` splits a period string into a two-part `ProductTitle` using `getOrDefault`. `productRadioButtonRunTime` returns text only for monthly units. Two private functions each hold their own list of `SpecialOfferPromoTag`, `DiscountPromoTag` and `IndexPromoTag`, where the first match wins. A five-entry delegate list, running from `PromotionContentDelegate` to `DefaultContentDelegate`, draws the body. All of this depends on `app.paywall.resources.R`, `app.ui.res.stringResource`, `app.ui.spacer.ContentSpacer`, `app.util.getOrDefault`, `DlsShapes.tab`, `DlsTextStyles.subline`/`headlineSmall`, and `productId` on `ProductViewUiData`. The surrounding paywall code has moved to `inapppurchase.R`, the Compose `stringResource`, `spacer.ContentSpacer`, and a `ProductLabelUIData` with `firstLine`, `secondLine` and `middleLine`. So the job is mostly making this file match.

For the label I switch to `productAvailabilityMapping` from `paywall3`. I keep the spoken order exactly: promo tag text, then `firstLine`, `secondLine`, `middleLine`, a period, then the run time. The old fields map one to one, with primary to first, detail to second and secondary to middle. The visible column keeps showing only the first and middle lines. I rename the helpers to `getProductName` and `getRunTime` to match how other pages call them. The `SubscriptionPeriod` constants are now spelled `p6M`, `p1Y` and `p2Y`. The comparison is still a `when` on a `ProductAvailability` against period constants, so anything else still falls through to the default title. In the split, I use the standard `getOrElse(index) { "" }` instead of the project helper. A one-word title still yields an empty second part, and extra words are still dropped. Non-monthly run time stays empty, so the description still ends with ". " and nothing more.

For promo tags I could keep the two local lists and just fix the imports. But the comment already warns that the two lists must stay in sync, and that duplication is the fragile part. Delegating both the spoken text and the drawn tag to one `DefaultPromoTagFactory(index)` gives a single source for the order. I need to check that the factory keeps special offer before discount before index, and returns an empty string or draws nothing when no tag matches. Otherwise the spoken text and the shown tag drift apart, which is exactly the bug the comment tries to prevent. The comments that mention the "list" should be reread afterwards.

The content delegates become `PremiumContentFactory`, `PremiumFallbackContentFactory` and `MatchUnlockContentFactory`, using `isSupported` and `create`. That is three entries instead of five. `first()` still throws when nothing matches, so I have to confirm that the fallback covers every product the old trial, monthly, yearly and default delegates handled. The comment above the list still describes promotion, trial and period ordering and probably needs rewording.

The remaining changes are mechanical. `DlsShapes.borderShape` replaces `tab` for both the clip and the border, and clip still comes before clickable. `subtitleStyle` and `headlineMediumStyle` replace `subline` and `headlineSmall`. I should check that the new headline style is the smaller one used when run-time content is present. Otherwise the fixed-height row could overflow. The parameters of `productRuntimeText` and `productRadioButtonContent` get renamed to match their callers. The three `ProductTabSelected` events now pass `id`. This relies on `ProductViewUiData` exposing `id`, which probably changes alongside, and any other callers of the old names need a sweep.

Tests should pin down several things. The exact content description for a monthly product with and without a promo tag. The empty run time and trailing ". " for yearly products. Default titles for unknown availabilities, and one-word titles. Promo precedence when both special offer and discount apply. That the content factory list resolves every product type without throwing. And that tapping each tab emits `ProductTabSelected` with that product's id.